Date and time formatting is reached through a helper named `DateUtils2` in `app.notes`. Several renderers and detail screens use it, including the attachment log renderer. Callers should use `DateUtils` instead. The shown dates, such as queued-entry created times, should read the same as they do now.

Today `AttachmentLogRenderer` imports `app.notes.DateUtils2`. When `offlineSyncQueue.addedTime` is non-null, it passes that value to `DateUtils2.formatDateTime` and sets the result as the created-time text. When the value is null, the text is left untouched. The rename is only useful if every caller moves in one pass, because a mix of old and new references would either fail to compile or keep both helpers around. So I switch the import and the `formatDateTime` call here. The same rename goes into the note log renderer and the request, work order and record detail fragments. Those also use `getDatePattern`, `convertDateString`, `formatDateWithLocale`, `parseServerDateTime` and `formatDateWithDeviceLocale`.

`DateUtils` probably needs to expose all of these with the same signatures and behaviour, and that still needs a check. The null guard and the decrypted "by" field stay as they are. A test should pin that a given `addedTime` renders the same text through `DateUtils.formatDateTime` as it did before.